Kotlin code that configures shapes Java-style, such as calling setColor, setStrokeWidth, setStrokeColor or setGradient on an AbstractShape, or reading getStyle(), does not compile. Kotlin does not expose accessor-method syntax for Kotlin-declared properties. These calls should work from Kotlin and behave exactly like assigning or reading the property, including the color setter's alpha side effect.

AbstractShape declares color, style, strokeWidth, strokeColor and gradient as plain Kotlin properties. From Java they already surface as getX/setX. From Kotlin, though, a call like shape.setColor(c) or shape.getStyle() is unresolved, so callers written in that style break. The same pattern probably appears for IPlotOptions, MarkerProperties and BarGenerator, and I'll give them matching members. I want real member functions with those names, each delegating to the property. Going through the property matters for setColor: the custom setter that overwrites alpha with the color's own alpha must still run.

Declaring fun setColor(Color) next to var color collides on the JVM with the property's generated setter, which has the same name and signature. The same happens with getStyle() and the style getter. So each function needs a distinct @JvmName, and I'll use a "Fn" suffix. Java callers keep hitting the property accessors unchanged. Only the style getter and the four setters need adding, since that is what callers use. A test should check that setColor updates alpha the way assignment does, that getStyle returns the current style, and that setGradient(null) clears the gradient.